The favorite action on the folder shelf (the collected resources and folders at the top of "my subjects") is not tied to the actual shelf screen. When every item is already favorited it should show "你已全部收藏"; otherwise it should start collecting. Both must run against the real shelf.

Today FavoriteResultRunnable holds a FavoriteFragmentHolder. Its run() reaches through this.owner.owner into static helpers on FolderShelfOwner. If favorited is true, it toasts "你已全部收藏" using FolderShelfOwner.getHostContext. Otherwise it calls FolderShelfOwner.startCollect. The shelf screen is becoming a real fragment, and the sibling listeners are moving their owner to that fragment: FavoriteClickListener, DismissDialogListener, FolderMoveCallback and ResourceLoadListener. So this runnable has to follow. FavoriteClickListener already carries the fragment as its owner, alongside the resource and the favorite flag. The simplest fix is for the runnable to take that listener directly, rather than keep a separate holder type that only wraps the same fragment.

After the change, this.owner.owner resolves to the fragment. The calls become the fragment's static getHostContext and startCollect. The logic, the branch on favorited and the message text stay as they are. Whoever builds this runnable must now pass a FavoriteClickListener, so those call sites still need a look.

One edge case remains. The runnable may fire after the fragment has detached, so it is worth checking what getHostContext returns then.

A test should pin two behaviours. When favorited is true, the toast shows with exactly that text and collecting does not start. When it is false, startCollect runs on the owning fragment and no toast appears.